Several screens open the customer picker and match its result using a bare request code, 209, typed separately in each place. Nothing ties the launch and the result check together, so a typo or a clash with another picker's code could go unnoticed. The customer-selection request code should be defined once and shared.

In this activity, tapping ll_user starts CustomerManagementActivity for a result with request code 209. onActivityResult then has a case 209 that reads a UserBean from the "data" extra and calls setCustomerInfo. The same literal shows up in the sale order, receipt order, send/receiver, return-goods, client pool and visiting plan screens. Some of those screens even carry comments warning that the two 209s must match. The root issue is a magic number copied by hand. I could add a private constant in each activity, but the code is shared across screens, so I'll put a single SELECT_CUSTOMER in ApiConstants, next to EXTRA, and use it everywhere.

The constant must be a compile-time int so it still works as a switch case label. Its value should stay 209 so nothing else changes. It also must not collide with the other codes used in these switches, such as 200 here or 217 in the return-goods screen. The warning comments about matching codes become unnecessary and can go. A test should check that picking a customer still fills the customer info.